The app component interface has accessor and inject method names that don't match the types they handle. For example, getSettingsBundle returns an AppManager, injectPlayer fills a SuggestionAdapter, and injectUrlResolver fills a TorProxyManager. The interface's own doc comment tells readers to go by the parameter type instead of the name. Each method should be named for the type it returns or injects, so call sites read correctly and the warning can go.

Right now AppComponent exposes getSettingsBundle (returns AppManager) and getSiteManager (returns SiteDatabase). Its inject methods are named after things unrelated to their targets: injectTabManager takes TabList, injectHistory takes DownloadsLoader, injectBrowserTab takes TabsLoader, injectNotifier takes SettingsFragment, injectSearch takes SearchSuggestions, injectDialogs takes BaseDownloadActivity, injectSettings takes ThemeManager, and injectWebTab takes BrowserTab. The class comment and a Javadoc on the implementation's getSettingsBundle exist only to excuse this. I'll rename every mismatched method to match its type and drop both warnings. Methods that already fit, such as injectTabController, injectDownloadTask, injectBookmarkStore, injectDownloadService and injectVideoSniffer, keep their names.

One ordering problem: BrowserTab should get injectBrowserTab, but that name is currently held by the TabsLoader overload. I'll move TabsLoader to injectTabsLoader in the same step. Overloading would compile, but it would keep the confusion going.

Renaming the public methods instead of adding aliases means every caller has to change along with the interface. That covers AppComponentImpl's overrides and the comment there that mentions injectUrlResolver. It also covers the call sites in TorProxyManager, SettingsFragment, ThemeManager, BaseDownloadActivity, SuggestionAdapter and the site actions that call getSiteManager. Other callers probably exist, such as TabList, DownloadsLoader, TabsLoader and BrowserTab, and I still need to check them.

This is behaviour-neutral, since each method still delegates to the same injector or provider. A build that compiles with no leftover old names is the main check. A small test could confirm that getAppManager and getSiteDatabase return their provider's instance.